The tab pager adapter and the finished-downloads fragment helpers are hard to read. The adapter carries a static initializer that builds a throwaway list and an unused import. Parameters have opaque names like `i` and `_this`. The cleanup should remove the dead code and give the parameters descriptive names, so the code is easier to follow and maintain, without changing behaviour.

Right now `TabPagerAdapter` has a static block that creates a new `ArrayList` and discards it. Nothing keeps a reference to it, so the only thing that block forces is the `java.util.ArrayList` import. I can delete both. `createFragment` takes a parameter named `i`. It returns `PendingDownloadFragment` only at position 1. Position 0 and every other position get `FinishedDownloadsFragment`. I'm renaming `i` to `position` and keeping that branching exactly as it is, along with its comment, because this is a readability pass and not a behaviour change.

The Kotlin helpers for the finished-downloads fragment all take `_this: FinishedDownloadsFragment`. I'll rename that parameter to `fragment` in `notifyAdapterChanged`, `notifyAdapterAfterLauncher`, `deleteDownloadAndNotify`, `deleteFromRequestLauncher`, `updateFinishedDownloadsView` and `loadFinishedDownloads`. Call sites pass the argument positionally, so they should be unaffected, but I still need to check for any named-argument uses. Existing tests should keep passing. One check worth pinning down is that `createFragment` returns the pending fragment only for position 1 and the finished fragment for 0 and 2.